Long texts such as descriptions or reviews need to be cut to a preview with a localized "show more" label. Today there is no shared way to do this, so each screen would have to write its own truncation. Short texts should stay whole.

ViewUtils in the ui package is a static helper object for view concerns. Among other helpers it has setBackgroundColorRes and setCountryByNameCode, but nothing to build a truncated preview string. I am adding a function that takes a length, a Context and the text. If the text length is at most the given length, it returns the text unchanged. Otherwise it takes that many characters and appends "... " plus the ca_show_more string resource from the flyerz R class. The Context is passed in rather than stored because the helper is a stateless object. That needs a new android.content.Context import.

Edge cases: a text exactly at the limit stays whole with no label, because the check is less-than-or-equal. take() cuts at character counts and can split a word. A test should pin the boundary at length and length plus one, and confirm the appended suffix matches the resource. Callers in the screens that show these previews probably still need a look so they use this helper.